In the daily plan, tapping Done saves every page and always shows the done page, even when one task's title has been cleared and it cannot be saved. The user never learns the edit was lost. Done should instead bring that page back into view, the way the task screen's Save keeps a task with a missing title in view.

Today the Done button's listener in DailyPlanActivity calls saveTasks() and then showDonePage() with no condition. saveTasks() loops over the pager's TaskDetailFragment pages and calls saveTask() on each, ignoring what it returns. The file is a test, so my job is to pin the behaviour down. The fix probably has saveTasks() report the page whose saveTask() failed, found by matching the fragment's "task" argument UUID against mTasks, and has Done switch the pager to that page instead of showing the done page. Working out the index from the task list, rather than from the fragment's place in the fragment manager, matters because the fragments the pager keeps are not in page order.

The test builds a fresh DailyPlanActivity and moves to page 1. It idles the looper so that page's fragment exists, clears its title, goes back to page 0 and clicks done_btn. It then checks three things: the pager is on page 1, done_wrap stays GONE, and the title field's hint reads R.string.title_required. That hint check assumes the fragment sets the hint when a save fails, which I should confirm. The imports also need EditText and ViewPager.